When the ad screen leaves the foreground and comes back, it does not start clean. The overlay state and the close button can stay as the previous visit left them, and each old ad view keeps its load alive. Every return should look like a first visit, with nothing left over.

In onStart the layout is rebuilt each time. The shared closeButton is taken off its old parent, the animations are loaded, and then either createAdLayout or createLogoLayout is set as the content. The fields that record what happened last time are not reset, though. showingAd, the button's enabled state and its color filter can still hold whatever the earlier visit set, probably after the user covered the ad or the close was disabled. So I reset them right after detaching the button: showingAd goes back to true, the button is enabled, and the filter is set to Color.TRANSPARENT. That matches a layout that starts with the ad uncovered.

Because onStart creates a new adView every time, the old one has to go. I destroy it in onStop and guard with a null check, since adView may not exist on the logo path or before the first build. onStop is the right place rather than onDestroy, because it pairs with onStart.

A test should cycle stop and start after the ad was covered. It should check that showingAd, the button and the filter are restored, and that destroy is called on the previous adView.